The generic HTTP helper hard-codes an app-specific entry: it imports the Android version response bean and registers it for the version-check path itself, so the networking layer depends on app beans. All endpoint-to-type registrations should live with the app's API client. JSON request bodies should also use one shared Gson setup instead of a separate instance, so serialization stays consistent.

Right now HttpRequest's static block does two jobs. It sets the cookie handler, and it also puts "/app/common/android/version" → ResponseAndroidVersion into TYPES. Every other path gets registered in ApiClient's static block. ApiClient also keeps its own public static Gson, which post uses to turn request bodies into JSON. So the low-level class imports an app bean, and the app keeps a second Gson that can drift from the one HttpRequest uses. I'll move the version registration into ApiClient's static block, keeping the raw ResponseAndroidVersion.class rather than wrapping it in HttpRequest.bean, so the response is parsed exactly as before. I'll then drop the ApiClient gson field and have post serialize through HttpRequest.gson.

One edge case is timing. The mapping now exists only after ApiClient is class-loaded, so I need to check where the version request is made. If anything calls it through HttpRequest without touching ApiClient first, the type lookup would miss. I also need to confirm that HttpRequest exposes a usable static gson. Because ApiClient.gson is public, every other reference to it has to be found and repointed. A test should check that, once ApiClient is initialized, the version path resolves to ResponseAndroidVersion, and that post bodies (including the null-to-empty-string case) serialize as before.